When the mail server rejects the login at the start of an export, in any of the export formats, the export does not finish cleanly. It should end and be reported as canceled, so the user sees a clear outcome rather than a hung or misreported export.

Each format thread (TxtFormat, EmlFormat, MhtFormat, PdfFormat, HtmlFormat, EmlxFormat) connects and fetches the selected folders inside a try block. On a MessagingException it only logs the error. It then goes on to loop over `folders`, which probably was never assigned, so the thread likely fails on a null array. Because nothing clears the running flag, the export cannot end as canceled. My fix is to handle the failure inside each catch. I set `folders` to an empty array so the rest of the method runs through with no work to do, and I set the `state` flag on `sv` or `mainFrame` to false so the finishing code reports a cancel. I prefer this to returning early from the catch, because returning early would skip whatever cleanup and status reporting runs after the loop.

For the test, I log in with a valid account and then set `lf.pass` to a wrong value. For each format index in 0, 1, 5, 6, 7 and 8, I run the wizard to the destination and check that the export finishes with " Canceled" and a count of 0. Each run after the first in the same destination gets a new main folder name with a "(i)" suffix, so the test builds that expected path as well.